The title strip that sits over the top of the page ignores the Full Screen option. It should hide while Full Screen is on and show otherwise, so readers who choose Full Screen get the whole page. Separately, when the storage host lists the files inside the book folders as well (for example "ot_X.dir/0.pdb"), those folders are not picked up as libraries, and they should be. The main screen also needs to build and run again against the renamed members of the classes it uses, with key handling, the about box, clipboard and choice dialogs behaving as before.

Right now the updater that shows or hides the title overlay decides from `activity.session.getConfig().getPreferences().isVisibleOnScreen()` and works on `activity.overlay`. That preference has nothing to do with what the user picks in settings. The Full Screen option is app setting flag 184, read through `AppSettings.getInstance().getFlag(184)`. I'll give the activity a small package-visible method that returns that flag, with a comment saying what 184 means. The updater can then show the strip when the flag is off and make it INVISIBLE when it is on. Keeping the lookup in the activity means the magic number lives in one place. The updater still changes visibility only when it differs, so repeated runs stay cheap. I could inline `getFlag(184)` in the updater, but then the meaning of 184 would spread to every caller.

The folder scan loops over `files` and keeps names that contain both ".dir" and "ot_". A host that lists nested entries returns "ot_X.dir/0.pdb". That string happens to pass the contains test, but it is not the folder name, so whatever the loop does next gets the wrong path. Taking the part before the first '/' gives the folder itself. A plain name without a slash splits to itself, so flat listings behave as before. One catch: a folder with several files now yields the same name more than once. I need to check whether the code after the test collapses duplicates. If it doesn't, the same library could be registered twice.

Most of the rest is catching up with renamed members elsewhere. `ItemState` now has `checked`, `hidden` and `index` in place of `keyDown`, `keyUp` and `code`. Each key handler keeps its values. Back sends checked false, hidden true, index 4103. The other keys send checked true, hidden false and their codes 4097 to 4101. The version object's getters become `getVersionString`, `getBuildDate`, `getRevision` and `getFormatVersion`. The about text keeps its labels. `TextBuffer.setChars` becomes `assign`. `DateTimeRange.getPath()` becomes `toText()` in `merge`. `ObjectList.size()` becomes `getSize()` in the choice dialog, including the extra "Cancel" slot at index `getSize()`. The update dialog's button listeners are now `ConfirmClickListener` and `DismissClickListener2`. The clipboard now uses `text.toString()`. I should confirm that this returns the buffer's characters and not an object description.

Startup currently calls `reader.onEvent(108, 0L, 0L, false, null)` directly. The item-click listener now calls `activity.setMode(ref.value)`, so startup should go through `setMode(108)` as well. That gives mode changes a single entry point. I still need to check that `setMode` passes the value on to the reader the same way and does not need state that isn't ready that early in `onCreate`.

Other places follow the same renames. The handler reads `pendingItems`, `mainView.getContentWidth/Height` and `reader.setViewSize`. The new overlay view adds itself to the window above the content view. The activity field the updater touches is `overlayView`, so the activity has to create and hold it under that name.

Tests should pin down a few things. With flag 184 on, the overlay ends up INVISIBLE, and with it off, VISIBLE. A second run of the updater leaves visibility unchanged. A listing containing "ot_A.dir/0.pdb" finds folder "ot_A.dir", and a flat "ot_A.dir" still works. Pressing back dispatches index 4103 with hidden set. The choice dialog's last option is "Cancel" and has no target.